The preview controller still calls `selectedItemProperty()` on `SelectedExpressionHolder`. The holder's observable for the chosen expression item is now exposed as `itemProperty()`, so this code no longer lines up with the API it depends on. The controller should observe and read the current item through the renamed property. Mutable-value handling and the clipped-versus-whole image popup must behave exactly as before.

The controller touches the holder in two places. In `registerListeners` it gets the `SelectedExpressionHolder` adapter and attaches a `ChangeListener<AbstractExpressionItem>` to it. When the new value is a `MutableExpressionValue`, that listener routes it through the adapter's takeValue() before previewing. The second place is the `selectedPartProperty()` listener on `SelectionModelAdapter`. It reads the holder's current item with `.get()` and shows a clipped region only when both a part and an item are non-null. Both places reference `selectedItemProperty()`. Since the holder now names that property `itemProperty()`, both need to switch. Only the accessor name changes; the listener bodies, the null checks and the instanceof check stay as they are.

Other code appears to be doing the same kind of rename, for example a search field's `expandedProperty()` becoming `openProperty()`. So I'll rename to match rather than add a compatibility alias on the holder. Any other callers of the old name still need a look across the project. A test should check two things. Changing the holder's item to a mutable value must still trigger the preview path. Selecting a part while an item is set must still produce the clipped popup, and the whole image must show when either one is null.